LazyRowItems still types itself and its onSelect callback with the project-local ComposeLambda1 interface. Neighbouring classes now use Kotlin's standard function types, so the mismatch makes the row wiring harder to follow and risks type mismatches when callbacks are passed between these classes. It should use the standard single-argument function type.

Right now LazyRowItems implements ComposeLambda1 and keeps items, selectedIndex and an onSelect field typed as ComposeLambda1. NumberChip, NavGraphLambda and AppNavigationLambda are moving to kotlin.jvm.functions types. NumberChip's constructor is switching to take a Function1 onSelect. LazyRowItems probably builds a NumberChip with its onSelect, so if it keeps the old type it will probably stop compiling or need a cast. The fix is to implement Function1 and retype the onSelect field and constructor parameter. I would not add an adapter that wraps the old interface, because that keeps the unclear name alive.

The invoke body should not need changes if it already takes and returns Object. I still need to check that its return value and any imports, such as Unit and Function4, still line up. Every caller that constructs LazyRowItems has to pass a Function1 now, so those call sites need a look. A test should build LazyRowItems with a Function1 callback. It should also confirm the instance can be used wherever a Function1 is expected.